A flag placed in a way that makes its facing come out as UP stays pointing up, even though flags should only stand in one of the ordinary orientations. Placement should turn an UP result into NORTH so flags always end up upright, and the class description should say so.

In the placement logic the branch that checks for `Direction.UP` assigns `Direction.UP` back to `facing`, so it does nothing and an upward facing reaches the block state. The class Javadoc also describes facing UP as intended, which no longer matches how the flag should behave. I want the branch to remap UP to NORTH. The Javadoc then says placement remaps UP and DOWN to NORTH. DOWN is probably handled by the branch just above, but that still needs a look. I am keeping the six-way FACING property and not switching to the horizontal one. Changing the property would change the block's states, while fixing the one branch is a small and local change.

The comment that follows says a later step replaces the facing chosen in `func_196258_a` whenever there is a placer. So this remap mostly matters when there is no placer, and I need to check that the later step cannot bring UP back. A test should check that an UP result becomes NORTH and that horizontal facings pass through unchanged.